On the results page, tapping share before tapping download crashes the app. Share only works after download has stored a screenshot. Share should work at any time: when no screenshot has been taken yet, it should share the page as it currently appears.

Right now sendFileSocal reads the drawable from ivScreenShort and casts it hard to BitmapDrawable. The only thing that puts a bitmap there is the download button's handler. If the user shares first, the drawable is null or some other kind, and the cast throws. The doc comment even records this limit. I want share to stop depending on the order of taps. So I use a safe cast, and when there is no bitmap I fall back to takeScreenshot(), which probably already exists for the download path. I prefer this over making share trigger a download click, because that would also change what the screen shows. WebActivity has the same cast in its own sendFileSocal and needs the same fix. That includes making its drawable nullable and updating the comment that says download must run first.

insertImage can still return null if the media store write fails. That case is outside this fix, so I leave the existing comment about it alone. For tests, in WebActivityPreTest I grant WRITE_EXTERNAL_STORAGE after onPageFinished, then click ivShareBase without downloading first. The test asserts that the next started activity is an ACTION_CHOOSER. A shadow that gives the WebView a drawable size is probably needed so takeScreenshot doesn't fail on a zero-size view. I add a matching test in WebActivityTest.